Several parts of the app unpack packed offset values through a local geometry.OffsetValue type instead of the standard Compose Offset. This includes tray item layers, drag handlers, scroll connections and distance checks. This duplicates framework functionality and keeps two offset types in use. Everything should use androidx.compose.ui.geometry.Offset consistently, with the same behaviour.

In this file, the layer case of SwitchFunction1 reads the tray item's offset. When the item or its offset is null, it sets the layer's Y to 0.0f. Otherwise it calls OffsetValue.getY on offset.position. The behaviour is correct. The only problem is that it depends on geometry.OffsetValue, a parallel copy of the Compose Offset. To remove that duplicate, every caller has to move to androidx.compose.ui.geometry.Offset at the same time. Any file still importing OffsetValue would break once the type goes.

I swap the import and call Offset.getY on the same packed long. I do not rewrite the code around Offset instance properties. That keeps the change mechanical and the packed-long semantics identical. The null fallback to 0.0f stays as it is. The same swap is needed in the gesture converter, the scroll connection, the drag handlers, DistanceChecker and RotatedLineHelper. Other users of OffsetValue probably still need a search. A test should pin down that a null tray item yields Y 0 and that a non-null position yields its Y component.